The shared base class for the home fragments extends a fragment type with an unclear name and overrides single-letter methods such as l(), e(), D(), w() and x(). It is hard to tell which framework hooks these are, so the base class and its subclasses are risky to maintain. One override also sets a superclass field directly instead of calling the parent callback. The base class and the classes that use it should be written against the standard androidx Fragment API, using its real callback names. Behaviour must stay the same: the Hilt context wrapper, the view model factory, inflation and one-time injection.

HiltBaseFragment extends androidx.fragment.app.x_2 and overrides e(), l(), D(Bundle), w(Activity) and x(Context). From what the bodies do, I read them as the standard Fragment hooks. e() returns a c1_2 built by ViewModelFactories.fragmentFactory, so it is the default view model factory. l() returns a Context, so it is getContext(). D(Bundle) returns a cloned LayoutInflater, so it is onGetLayoutInflater. w(Activity) and x(Context) both lead into injectOnce, so they are the two onAttach overloads. The opaque names hide this. Each caller elsewhere, such as OwnerFactorySupplier calling activity.e() or ActionClickListener calling M() and o(), makes the reader work the mapping out again.

I will rebase the class on androidx.fragment.app.Fragment and rename each override to its real name. That means getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). Every super call inside them gets the same renaming, including the two super.l() calls in ensureContextAvailable. I could keep x_2 and only add comments, but that leaves each subclass and helper exposed to the same confusion. The other classes already need edits to compile against the new names, so comments alone would not be enough.

The one real behaviour point is in w(Activity). It sets this.s0 = true directly and does not call super. I take s0 to be the flag the fragment manager checks to confirm the subclass called through to the parent. So super.onAttach(activity) is probably the faithful equivalent, and it stops depending on a field name. I should still check that the parent's onAttach(Activity) does nothing beyond setting that flag, so the activity-mismatch check through tk.c still runs in the same order. The getContext logic stays as it is. It returns null when super.getContext() is null and contextAvailable is false. Otherwise it calls ensureContextAvailable and returns the wrapper. The wrapper is still built once and keeps wrapping the first context it sees. The javadoc on injectOnce changes to name the onAttach methods in place of w and x.

Other classes move with this. OwnerFactorySupplier takes a Fragment and uses HasDefaultViewModelProviderFactory and ViewModelStoreOwner in place of j_2 and g1_2. ActionClickListener holds a Fragment and calls requireContext and getString. CameraFragment swaps its hand-written result registration, with its Q checks, I0 queue and AtomicReference, for registerForActivityResult, keeping the call in the constructor. Every other subclass of HiltBaseFragment that overrides or calls the old short names still needs a look, because the renamed methods are final here.

A test should pin down several things. Attaching twice injects only once. getContext returns the Hilt wrapper after attach and null before it when the flag is false. The default view model factory is the wrapped one. Views inflated through onGetLayoutInflater get the wrapper as their context. Reattaching to a different activity still fails the wrapper check. For CameraFragment, the image-picker launcher should register and work after the fragment attaches.